When a track is paused and I tap a different track in the list, the app does not start the track I tapped. It seems to resume the paused track instead, so the wrong sound plays. Tapping a track should always play that track. Only tapping the same track that is paused should resume it from where it stopped. This matters because picking a new sound while another is paused is a normal way to browse the clocks. Separately, the audio service's action and extra names should be written out in full, as the other services now do.

Today, onStartCommand in AudioService handles the play action by reading the track index from the intent. If the state is Paused, the playlist is not null, and playlist.isCurrentIndex(index) is true, it calls player.start() and sets the state to Playing. Otherwise it starts the track fresh. The resume decision is based on the playlist's idea of the current index, not on the track the MediaPlayer actually has loaded.

Those two can drift apart. play() sets the playlist's current index when it loads a track, but the playlist object is shared. Its current index can probably move for other reasons while the player sits paused on an older track, such as the screen marking the tapped row as current before it sends the play intent. When that happens, tapping a new row passes the isCurrentIndex check and the old, paused MediaPlayer gets resumed. The question the branch really needs to ask is whether the player holds this track. Only the service can answer that reliably.

So I'll keep that fact in the service itself: a playerIndex field, starting at -1, set in play() right next to playlist.setCurrentIndex(index) when a new player is built. The resume branch then becomes state == Paused && index == playerIndex. This also drops the null check on playlist, because the comparison no longer touches it. I'd rather not make the playlist's current index stricter. Other code probably relies on it to mark what is highlighted, and the service shouldn't depend on who else writes to it.

Edge cases. The intent extra defaults to -1 when missing, and playerIndex also starts at -1. They can only match while the state is Paused, and Paused can only be reached after play() has set playerIndex to a real index, so a missing extra can't accidentally resume. If play() fails part way, fail() calls stop(), so the state leaves Paused and a stale playerIndex doesn't matter. I still need to check that nothing else builds a player without going through play(). The previous and next handlers, for example, should route through play() so the field stays in step.

The other part is mechanical. The PREFIX constant goes away, and every action, broadcast and extra name is spelled out in full: the play, pause, stop, previous and next actions, the track-changed, now-playing, error, state-changed and position-changed broadcasts, and their extras. The file downloader is getting the same treatment, so each name reads the same everywhere and can be found by a full-text search. The strings must stay byte for byte what PREFIX produced, or the activity's receivers and senders will stop matching. I'll compare each one against "com.sylarel.tickingclocksounds." plus the old suffix.

For the test, the playback scenario already steps back to Grandfather Clock. After that it should click pause, then tap track 2, and assert two things. The service state should be Playing, and getDuration() should report 4000, the length of track 2. The duration check is the important one. Under the old logic the state would also read Playing after resuming the wrong track, so only the duration shows that a new player was loaded for the tapped track. The existing stop assertions afterwards still check that stopping from this state works.